Normalizing a venue through the two-argument path (venue model plus context) crashes when a floor has no POI list or no indoor-node list. Venues can come back with floors that lack one of these lists. Such floors should simply skip the missing part and still be processed, rather than failing the whole venue's normalization.

Right now normalizeVenueModelData(VenueModel, Context) loops over each floor's getPoiModelList() and getIndoorNodeModelList() with enhanced-for loops and no null check. If either getter returns null, the loop throws a NullPointerException. The method's own doc comment says it expects both lists to be non-null. The single-argument overload probably handles this case differently, but the comment only says that this overload doesn't sort or reverse floors. So a floor with no POIs or no indoor nodes breaks normalization for the entire venue.

The smallest fix is to guard each loop on its own with a null check, so a floor missing one list still has the other processed. I'd rather not force empty lists into the model here, because that would change data that callers may check for null elsewhere. The doc comment needs updating to say that floors without a list skip that step. A test should cover a floor with a null POI list and a floor with a null indoor-node list. It should check that no exception is thrown and that the other list on each floor is still normalized.